The view binding for the negotiation item exposes the guideline whose layout id is `start` under the field name `marginRightGuideline`. Code that uses the binding sees a name that does not match the layout. This is confusing, and it breaks the usual expectation that binding fields follow their view ids. The binding should expose that guideline under a name derived from its id. The lookup behaviour should stay the same: the view is found by the same id, and a missing view is still reported the same way.

Today `ItemNegotiationBinding.bind` looks up the view with `R.id.start` and stores it in a local called `marginRightGuideline`. That local is passed through the private constructor into a public field of the same name. Every other field in the class appears to follow the camel-cased form of its id. This one does not, so the field name says "right margin" while the id says `start`. In a layout that may be flipped for right-to-left, those can mean different things, and anyone searching the layout or the binding for one name will not find the other.

The fix is a rename along the whole path: the public `Guideline` field, the constructor parameter, the assignment in the constructor, the local in `bind`, its null check, and the argument in the final `new ItemNegotiationBinding(...)` call. I keep the id, the `ViewBindings.findChildViewById` call, the `break missingId` on null, and the argument order the same. That way the missing-view handling and the root cast to `ConstraintLayout` behave exactly as before. Another option is to change the layout id to match the old field name. That would touch the layout and any constraints that reference `start`, so I'd rather make the binding follow the id than the other way round.

Callers that read `binding.marginRightGuideline` will stop compiling. This is a source-level break rather than a behavioural one. I still need to search the project for that name and update any callers to `start`. A test should bind a layout that contains the `start` guideline and check that `binding.start` is that view. It should also check that binding a layout without that id still fails in the same way.